The Robolectric UI tests fill their fields by calling setText and check boxes by calling setChecked directly. A real user would type into the field or tap the box. The tests should drive these widgets the way a person does, so that they exercise the same paths the app sees in use, including any listeners that only fire on real interaction.

In the server-settings-before-login test, the address box is found by R.id.et_server_tl_rtc and filled with box.setText(address). The test then taps the top-bar back arrow and restarts login. A direct setText only writes the text and notifies its text watchers. Anything the screen hangs on focus or key handling never runs, so the test may pass where a user would fail. The same shortcut appears across the settings, chat and conference tests. The fix I want is one shared helper next to AppSession.tap: a type for text fields and a tick for check boxes. Repeating the simulation in every test, for example in MainSearchPeopleGroupsTest's private type, would spread the same code around.

In this file I switch the call to type(box, address). I import type and tick statically, the same way every settings test does. Tick is probably unused here, but keeping the imports the same everywhere is worth it. The isShown and height checks before the call stay as they are. The test should still pin down that the typed address survives the back tap and the login restart.